The ad request code is hard to read and maintain because its backing types and fields carry meaningless short names like xZ, yZ, FY, jY and d. Rename them to names that describe their roles, so readers can follow request building and loading, without changing behaviour.

Right now AdRequest.Builder holds an xZ and appends device IDs to its field d, both in the constructor (which seeds one fixed ID) and in addTestDevice. The private AdRequest constructor wraps the builder's state in a yZ. AdLoader holds an FY and calls b on it with the result of jY.a(context, request). None of these names say what they do. I am renaming them: xZ becomes AdRequestBuilder, its d becomes testDevices, yZ becomes AdRequestData, FY becomes AdLoaderDelegate, and jY.a/b become AdRequestParcel.create and loadAd. A thin wrapper over the cryptic names would leave them in place, so a real rename is cleaner.

The rename is purely mechanical. The seeded device ID, the append order and the swallow-and-log of RemoteException in AdLoader must stay exactly as they are. Every other reference to these yb types probably needs updating as well, so I need a project-wide search. For tests, I'd check that a new Builder's testDevices begins with the seeded ID and that addTestDevice appends after it.